The JSON parsing helpers break in a few ways on input that is ordinary but slightly irregular. When a song's or singer's short name has no '|' separator, the parser throws, and the whole list it was building is thrown away instead of just leaving that one short name empty. The token parser's fallback branch for a plain "data" string can never behave as intended. The new-song fetch also leaves its network reader open. I want whole lists to survive, the token fallback to work properly, and the stream to be closed every time.

In the string-based list parsers, the short name is split with `shortName.split("\\|+")`. The code checks only `length > 0`, then reads index 0 into `setNameForSearch` and index 1 into `setShortName`. A value with no '|' yields a one-element array, so index 1 throws. The comment in that block admits the exception discards the whole list. The singer parser further down has the same shape. A later parser already guards with `shortNameArr.length > 1` and leaves shortName null. The simplest fix is to copy that guard into both places rather than add a shared helper: nameForSearch still gets element 0, and shortName stays unset. Both old comments, the one about the discarded list and the one that says "unlike the string parser", become false and need rewording.

For the token, the else-branch tests `jobj.optString("data") != null`. `optString` returns an empty string, not null, when the key is missing, so the check is always true and `getString("data")` then throws on a missing key. Using `opt("data")`, which does return null for an absent key, makes the condition mean what it says. One edge case still needs a look: a JSON null value under "data" is probably returned by `opt` as a non-null sentinel object. In the new-song fetch, the `InputStreamReader` over `url.openStream()` is never closed. Wrapping it in try-with-resources around `gson.fromJson` closes it on both success and failure, and the `data != null` handling after it stays as it is.

Tests should feed each list parser one entry with no '|' and check that the list is returned whole, with nameForSearch set and shortName null. A run of '|' should still split cleanly. The token parser should be tested with "data" as a string and with "data" absent, and the second case should not throw from `getString`.